The export progress poller has two problems. A single failed progress read ends polling for the rest of the export. Closing the monitor also returns before the final progress update has run, so callers can see stale progress after close. Polling should survive a failed read, and close should return only once the last update has happened.

Right now the poller loops: it sleeps for POLLING_INTERVAL, then calls updateProgress. Only InterruptedException is caught, and that catch does a final updateProgress. So if the progress supplier or the ProgressMonitor throws a RuntimeException during a normal poll, the exception escapes the loop and the executor task ends. No more updates happen, and nothing reports it. Separately, close() calls executor.shutdownNow() and returns right away. The interrupt then triggers the final update on the poller thread at some point after close has returned, so code that reads progress right after close can race it.

I'll catch RuntimeException around the per-poll call and skip that poll, because the next poll reads the position again anyway. In close I'll wait on the executor with awaitTermination after shutdownNow. The final update inside the interrupt handler stays outside that new catch, so an exception there still ends the task. I should check how the task's result and exceptions are handled. The wait uses Long.MAX_VALUE, which depends on the final update returning. Tests should pin two things: a supplier that throws once and still gets polled later, and progress that already shows the final value when close returns.